Callers of SoundPlayer have no way to ask whether a sound is playing right now, and no way to stop it at once. A feature that starts and cuts off its own sound needs both. A failing or unprepared player should not crash the caller.

SoundPlayer holds a single mediaPlayer and a prepared flag. Today the only way to tear it down is release2, which hands the player off to BackgroundExecutor. That works for cleanup but gives no synchronous stop, and there is no query for playback state. I am adding isPlaying, which returns true only when mediaPlayer is non-null, prepared is set, and MediaPlayer.isPlaying() reports true. Any exception comes back as false, because MediaPlayer throws IllegalStateException in bad states. I am also adding stop, which calls MediaPlayer.stop() only when prepared, since stopping before prepare is an illegal state. It then releases the player, catches and logs any failure, and nulls the field so later isPlaying calls return false.

I am not reusing release2 because callers need the player gone immediately, not at some later point on a background thread. Tests should cover three cases: stop on a null player is a no-op, stop before prepare still releases the player, and isPlaying returns false after stop. Whether prepared itself should be reset on stop still needs a look at how the play path sets it.